The container code in the guide GUI class carries casts that do nothing: a cast on the slot fetched from the slot list and a cast on the null passed when clearing an emptied slot. We want them gone so the code reads cleanly and behaves exactly as before.

In the shift-click transfer method, the slot is read from field_75151_b and cast to Slot. That cast adds nothing if the list is already declared to hold slots, which is probably the case, though I still need to confirm the declaration. When the merged stack's count, func_190916_E, reaches zero, the slot is cleared with func_75215_d and a null cast to ItemStack. The cast only matters if that method has an overload that would make a bare null ambiguous. I expect there is only the one, but I still need to check.

This is the same cleanup I'm doing across the mod's other classes, which have redundant int, double and entity-type casts. I'm leaving the logic alone: the null check, the copy taken before merging, and the choice between clearing the slot and calling func_75218_e all stay as they are. Nothing here needs a new test. A successful compile, plus a quick shift-click that empties a slot, should confirm behaviour is unchanged.